In the payment-conditions fragment, a local variable holding the parent ScrollView is named mScrollParent. The m prefix is the project's marker for member fields, so this local reads like a field. Locals should drop the prefix, matching the cleanup being done across the other fragments.

In CondicaoPagamentoFragment, the code looks up the ScrollView by R.id.parent_scroll_view_pagamento and attaches a View.OnTouchListener to it. It stores the view in a local called mScrollParent. The comment there says the listener returns false so the ScrollView keeps handling the touch and scrolling still works while the keyboard is hidden. The m prefix suggests a field, which is misleading. The other fragments (CaixaLancamentoDetalheFragment, ControleDaEntregaFragment) get the same rename to scrollParent, so I'll use that name here too for consistency.

This is only a rename of a method-local variable. The lookup id, the cast, the listener and its return value all stay as they are. The only thing to check is that every reference inside the method is updated, both the declaration and the setOnTouchListener call, and that no other local in scope already uses scrollParent. Behaviour does not change, so there is no new logic for a test to pin down. Compiling the project and doing a quick manual check that the scroll view still scrolls with the keyboard hidden is enough.